The video clip held by a timeline item goes by the vague type name ParcelableConfigHolder. It should be called VideoContent everywhere: in creators, editor code, upload code and tests. The name should match its siblings AudioContent and ClipContent and say what the type is.

ParcelableConfigHolder is the video member of the sealed TimelineContent hierarchy, beside AudioContent and ClipContent. It carries an id string, a TimeSpan2 trim config and an enabled flag. In this dispatcher, case 3 builds one from a string, then an inline TimeSpan2, then an int flag, and newArray case 3 allocates an array of it. The old name tells a reader nothing, and code that casts to it for trimming or uploading reads as if it handled some generic config. I am doing a pure rename rather than adding a new subclass or alias, because the sealed permits clause names each subtype directly.

The parcel layout and the case numbers must not move. Only the type name changes, so existing parcels still read back. Every reference has to follow: the permits clause, both creator tables, the TimelineGroupTrack trim check and comment, TrackItem's init, WorkspaceLogClient's casts, and the test imports. The round-trip test timelineSurvivesAParcel should keep asserting the id, the trim start, end and duration, and the enabled flag under the new name.